A network's connector content arrives from the server as JSON, but there is no way to turn that JSON into an SdkConfig, so the fetch path cannot build a connector from what it downloads. We need to build a full connector config from that JSON. Missing fields should fall back to sensible defaults, so partial content still yields a usable connector.

Today SdkConfig can only be built through its constructor, which takes name, id, type, version, key, a webViewJs TextPair, a map of ConfigGroups, the event config and the ad field list. The server serves a connector as one JSON object holding name, id, type, version, key, webViewJs, classes, events and adFields. Nothing turns that object into those arguments. I'll add a package-private static factory next to the constructor that takes the network name and the JSON. The name falls back to the network name, and the key falls back to the name. Each entry under "classes" becomes a ConfigGroup keyed by its class name. I collect these into a LinkedHashMap so the groups keep the order the server sends. A missing webViewJs becomes null rather than an empty TextPair, and adFields go through JsonHelper.toList.

Edge cases are the missing pieces. With no "classes" I return an empty group map. With no webViewJs I return null. With no name or key, both take the network name. The new IAgent.sendRequest path is what will probably hand this content over. A test should pin down the defaults: name and key taken from the network name, id and version read through, events and adFields carried over, empty groups and a null webViewJs.